The two sub-line row holders in the mixed list adapter take their label from the binding's root rather than from the text view inside the row. The label should be the row's text element, so the row's text and click-to-toggle-ad behaviour work on the correct view.

Right now SecondaryTextHolder and PrimaryTextHolder both set label from binding.rootView. In the binding classes I'm adding alongside, rootView is a private field exposed only through getRoot(), and the public fields are the named views (in AdContainerBinding, container is the root itself). If the sub-line bindings follow the same pattern, reaching for rootView is the wrong handle. At best it is the layout root, not the text element; at worst it is not accessible from the adapter at all. The label is what the holder later fills and attaches the click listener to, so it should be the named text child, which is subLineText.

I could use getRoot() and cast, but that depends on how the layout is structured, and the named field already states the intent. The listener wiring and the super(binding.getRoot()) call stay as they are. I still need to check that both ItemSubLineBinding and ItemSubLineAdjustableBinding expose subLineText with the type label expects. A test should inflate each holder and confirm that label is that child view, and that a click reports the holder's adapter position to setAdVisibility.